The SDK has no way to log members in yet. We need logins by password, stored token, play-now guest, Facebook, Google and Line, plus registration and password reset. For that, the SDK's preferences have to hold more session state than they do today. That means the last member, their username and full name, the token and the login source. It also means the play-now guest token and whether that guest is temporary, whether the login came through play-now, and the last chosen server. That server must also be forgettable. Without this state, a member cannot be logged back in or reconnected to the server they last chose.

SharedPreferencesManager wraps the app's SharedPreferences and already has constants like KLastUserId, KMgToken and KLastServerId. It also has simple savers such as saveDoneInvite, which writes a boolean through apply(). It knows nothing about a member object, login sources or play-now guests. The new AccountManager keeps the member, token and login source after every login. ServerDialogFragment reads loadMgToken and needs to store the chosen server. This class is the natural place for both, and I don't want to introduce a second store.

I'll add one key per field: last member, last username, last fullname, login source, play-now token, play-now temporary-guest flag, and is-login-from-play-now. The whole SMember is kept as JSON via Gson, since SMember already carries @SerializedName annotations. loadLastMember returns null when nothing is stored. saveMember writes everything in one editor: the JSON, the id into the existing KLastUserId, username, fullname, the token into the existing KMgToken, and the login source. One apply() then commits it all together. Reusing KMgToken means code that reads the token through loadMgToken, such as ServerDialogFragment, probably picks up the new login without changes.

Edge cases matter here. loadLoginSource defaults to "" rather than null, and callers can compare against it directly; the javadoc states that. saveLastServer takes null to mean forget, and removes KLastServerId instead of writing a "null" string. Otherwise it stores String.valueOf of the server id, matching the string type the key already uses. A member whose getLoginSource is null simply has its stored login source removed, since putString with null acts as remove. AccountManager probably sets the source with setLoginSource before saving, but that needs checking. The play-now temporary-guest flag is written but has no loader yet. That's acceptable until something reads it.

Tests should pin down the following. saveMember followed by loadLastMember round-trips every field. The saved token shows up through loadMgToken and the id through the existing last-user-id loader. loadLoginSource returns "" on a fresh store. loadLastMember returns null on a fresh store. saveLastServer(null) after a real server leaves no last server id, while a real server stores its id as a string. The play-now token saves and loads.